In the settings/"more" screen, the field that holds the exit-confirmation dialog is named as if it were a cache dialog. A comment even warns readers that it holds the exit dialog "despite its name". This sits right next to the real clear-cache dialog, so it is easy to dismiss or change the wrong dialog by mistake. The field should be named for what it actually holds, and the apologetic comment can go. Behaviour stays unchanged.

Right now MoreActivity keeps two AlertDialogs. clearCacheDialog is the clear-cache confirmation. The other, cacheDialog, is built once from the exist_dialog layout and used by showExitDialog, where it is shown, gets exitDialogView as its content view, and has its window width set from the display width minus 50. The dismissal code checks both fields and dismisses whichever is showing. Because the names are so close, the dismissal block reads as if it dismisses two cache dialogs, and the only guard against confusion is a comment admitting the name is wrong.

The fix is a pure rename: cacheDialog becomes exitDialog. This matches the neighbouring exitText, exitYesButton, exitNoButton and exitDialogView fields. I'd rather rename than add more explanation, because a comment can't stop someone from calling the wrong field. I'll shorten the construction comment so it just says this is the exit dialog, keeping the note that both dialogs are built once, reused, and route their buttons to this activity's onClick.

Every use has to move together: the declaration, the creation next to the inflation of exitDialogView, the isShowing/dismiss check, and the show, setContentView and getWindow calls in showExitDialog. The field is private, so nothing outside the class should refer to it, though a quick project search to confirm costs little. There's no behaviour to pin down beyond what already holds. A check would confirm that showExitDialog still shows the exit layout at the same width, and that the dismiss path still closes whichever of the two dialogs is showing.